The card list in the deposit screen's view model gets filled from inside the background server work, while the UI reads that same list on the main thread. This can produce crashes or an inconsistent list. The list should only ever change on the main thread. The checkout and credit-card list screens load cards the same way and need the same treatment.

fetchCards in DepositViewModel runs inside serverWork(loading = false). After fetchTapPayCreditCardList returns and handled(result, needData = true) passes, it clears _cards and adds back the available entries, probably on whatever dispatcher serverWork uses, which is likely a background one. The Compose UI reads _cards on the main thread, so a clear followed by addAll on another thread can race with recomposition. I'll wrap only the clear and addAll in withContext(Dispatchers.Main). The network call stays off the main thread. _fetchCardsDone is a MutableStateFlow, so setting it from any thread is fine, and it still gets set after the list is filled.

CheckoutViewModel and CreditCardListViewModel fill their lists the same way, so they get the same wrapping. In CreditCardListViewModel the null-data fallback to showErrorResource moves inside the block, so its comment needs updating. A test should use a test main dispatcher and check that the cards are filtered by isAvailable and fully in place by the time the done flag turns true.